On the salesman pay list, each item has a remark field, and the remarks misbehave as the list scrolls. A remark typed for one item can show up on, or be saved to, a different item once rows are recycled. Scrolling back does not bring an item's remark back into its field. Clearing a field does not clear the stored remark, so the old one still gets used. Each item's field should always show and store that item's own remark, and an emptied field should mean an empty remark.

In the holder's bind method, bezEdt gets a new anonymous TextWatcher every time, through addTextChangedListener, and nothing is ever taken off. A RecyclerView reuses holders, so one EditText ends up with several watchers, each holding the position it was bound with. Typing in a recycled row then writes into SalesmanPayListAcPresenter.edtString for every position that holder has shown. The bind method also never sets the field's text from edtString, so a reused row keeps whatever text it had last. Finally, afterTextChanged only stores text when the trimmed text is non-empty, so clearing the field leaves the old remark stored.

I'll keep the current watcher in a field on the holder and remove it before binding again. I'll set the text from edtString.get(position) while no watcher is attached, so that filling the field does not write back into the list. Only then do I create and attach a fresh watcher. A watcher that checks whether it is still the current one would also work, but the field is simpler. For empty trimmed text, I'll store "". If the slot is null, setText(null) probably shows an empty field, but that still needs a look. edtString still has to hold at least one entry per item, or get and set will throw.

A test should cover a few cases. Bind one holder to position 0, type, rebind it to position 1 and type again, then check that slot 0 is unchanged. Check that rebinding shows the stored remark. Check that clearing a field stores "".